Each tap on "check for updates" in the settings screen starts a new Timer whose background thread stays alive after the check has run. Repeated taps pile up idle threads for the life of the app. Each timer thread should end once its update check has finished.

Today checkUpdate builds an UpdateCheckTask and hands it to a fresh Timer with the configured delay. A Timer keeps its worker thread running until it is cancelled, and nothing ever cancels this one. So every click leaves one more idle thread behind. The comment already admits that each click creates its own Timer. I'd rather keep that per-click model than share one Timer, because a shared Timer would need lifecycle handling tied to the activity, and the task probably can't be rescheduled anyway since it is a TimerTask.

So I wrap the check in an anonymous TimerTask that calls task.run() and then calls timer.cancel() in a finally block. That way the thread is released even if the check throws. To reach them from the inner class, task and timer become final locals, and TimerTask needs importing. Cancelling from inside the running task is allowed and lets the current run finish. A test should confirm the check still fires once after the delay and that the timer thread ends afterward, including when the check throws.